The arrow damage multiplier in the config only works with whole numbers. If a server owner sets options.arrow.damage-mulitplier to 1.5, the fraction is dropped and thrown arrows deal exactly their normal damage. A value like 0.5 gives zero damage. Owners who want finer balancing, such as slightly stronger or weaker thrown arrows, can't get it. Fractional multipliers should be honoured for every kind of thrown arrow, regular and spectral, whether thrown singly or in the multi-arrow path. The config key keeps its current spelling.

Every thrown-arrow path in the drop handler multiplies arrow.getDamage() by main.getConfig().getInt("options.arrow.damage-mulitplier"). There are four such sites: regular arrows inside the loop that launches several with a computed dir, the single regular arrow, and the same two cases for SpectralArrow. getInt truncates, and the existing comment says so: 1.5 reads as 1. The damage itself is already a double and setDamage takes a double, so the integer read is the only thing losing precision. The throw-velocity option is already read with getDouble in these same handlers, so reading the multiplier the same way is consistent.

The fix is to switch all four reads to getDouble and replace the stale comment with one saying that 1.5 now gives one and a half times the damage. I could instead read the value once into a local or helper. That would reduce repetition, but the surrounding code reads config inline everywhere, so I keep the edit minimal and just change the accessor at each site. All four have to change together, or regular and spectral arrows will scale differently. The key keeps its misspelling, since existing config files depend on it. knockback-strength stays an int because setKnockbackStrength takes an int.

Edge cases: integer values already in configs still read correctly through getDouble, so current setups keep the same damage. A value of 0 or a missing key gives zero damage under either method, and that is unchanged. A negative value would now pass through as a fractional negative. I'm not adding validation here. A test should set the multiplier to 1.5 and check that each of the four paths produces 1.5 times the base damage. It should also check that an integer like 2 still doubles the damage.